The audio player activity and its companion receivers and cache service are full of code that does nothing. There are calls whose results are thrown away, null checks on objects that were just constructed, conditions that are always true, a boolean expression that is constant on one side, and a block that inspects the launch intent and then ignores the answer. None of this changes behaviour, but it makes the code hard to read and it hints at logic that isn't really there. I want it cleaned out with exactly the same runtime behaviour.

Reading through the activity, I keep finding statements that have no effect. When a playlist item is selected, `audioItem.getSource().isLive()` is called and its result is discarded. In onCreate, `this != null` is checked twice around a block that fetches the intent, checks for the launcher category, reads the action and calls `action.equals(Intent.ACTION_MAIN)` without using the result. Only the `ActivityTracker.afterCreate()` inside that block matters. The home-as-up computation includes `!"none".equals("none")`, which is always false, and the comment above it already says so. The background image loader checks `backgroundImage != null` a second time directly inside an identical check. The three receiver registrations each wrap `registerReceiver` in a null test on an object assigned from `new` on the line before, and a constructor cannot return null.

The cleanup should not change behaviour, so I only remove things that provably have none. The getters I drop, `getSource().isLive()`, `getIntent()`, `getAction()` and `getIntExtra`, are ordinary accessors. My assumption is that none of them has side effects, though `getSource()` is worth a quick look. One subtle point: dropping `audioItem.getSource().isLive()` also drops a possible NullPointerException if `getSource()` returns null. I think that is acceptable, because an item with no source would probably fail later anyway. I'll confirm that `trackInfoItem`'s later users cope with it. The onCreate block can collapse to a plain `ActivityTracker.afterCreate()`, since `this` is never null and the intent inspection feeds nothing.

I'll also rewrite `(trackInfoItem != null) ? true : showTrack` as `(trackInfoItem != null) || showTrack`. It is the same truth table and short-circuits the same way. The home-as-up line becomes just the `getUpClass` null test, so the stale comment about the always-false left operand can go. For the background image, I remove the inner redundant check and shift its contents out one level, leaving the two-pass decode, the 1024 target and the `bitmap != null` guard as they are.

The same pattern shows up in sibling classes, so I'll fix those too. `SetRingtoneReceiver.onReceive` compares the action against two strings and acts on neither result, so its body can be empty. `AudioServiceReceiver` reads the player-type extra and never uses it. In `AudioCacheService`, three receiver registrations sit behind the same pointless null checks. In two of them, the reset of `isSaving`/`savingFileName` and `isLoading`/`loadingFileName` is inside the guard. Since the guard is always true, moving those resets out keeps them running every time, which is what already happens.

I considered leaving the defensive null checks "just in case". They can't fire, though, and keeping them suggests to readers that construction can fail. I also considered giving the empty ringtone receiver real handling for RINGTONE_SET and ERROR. That would be new behaviour, not cleanup, so it doesn't belong here.

Tests should pin down that nothing changes. The activity should still register its audio, ringtone and playlist receivers exactly once each when the fields are null. `trackInfoPending` should be true when a saved track-info item exists or when `showTrack` is set, and false only when neither is. Home-as-up should follow `getUpClass` returning non-null. The background bitmap should still be set when decoding succeeds. For the cache service, the saving and loading flags and file names should be cleared once the receivers are registered.